The following-list fetcher still builds against the old paging package, the old followers response type and the old paged-request method names. These no longer match the reorganized paging and response code, so the profile's following list fails to compile. It should fetch its pages through the current API.

FollowingPageFetcher subclasses PagedRequest from the paging package, typed on FollowersPageResponse and User. Its createRequest sends a null cursor on the first page. For later pages it takes the cursor from getLatestResponse(), which gives null if no response has arrived yet. The result is then mapped through ResponseMapper off getUserFollowing. The paged-request base now probably lives in a page package, and the other profile model file already imports it from there. The helpers there seem to be isFirstLoad() and getPage() rather than isFirstPage() and getLatestResponse(). I should still check that in the base class, and check that getPage() gives null before any page has loaded, as the old helper did.

The smallest fix is to keep the fetcher as it is and just move it onto the current names. That means the new import, UserListResponse in place of FollowersPageResponse, and the renamed helpers. I'd rather not rebuild it on RetrofitPageList. This class only needs the cursor, and the new base already clears the list and handles hasMore. I still need to confirm that UserListResponse exposes a cursor, and that getUserFollowing's response type maps to it. A test should pin down the null cursor on the first load and, after a response, the cursor taken from it.